Three composables in this lambda class call helpers that belong to unrelated parts of the app: the score label above the game board, the formatted number caption drawn at 0.45 alpha, and the row showing at most three counter values. These spots should use the project's own game score, subtitle and segmented-row helpers, so that they render as intended and do not depend on code that belongs elsewhere.

Right now the top-center box calls UnitLayout.scoreLabel with the score, a zero flag, the composer and a padded, aligned modifier. The formatted-number branch calls FontFamilyLoader.caption with size 48, a black color copied at 0.45 alpha, and the text. The counter row calls ChatMessages.messageList with Lists.take(counterState.values, 3). The arguments fit what each spot needs, but the targets are probably mismatched: a unit-layout label, a font-loader caption and a chat list are not what a score delta, a subtitle and a segmented chip row should go through. My fix is to keep every argument exactly as it is and only change the callee. The padding, alignment, color copy, the take-three limit and the index bounds check that falls back to 0 all stay as they are.

Because the arguments pass through unchanged, I need to confirm that Game2048Ui.drawScoreDelta, SpadesWidgets.drawSubtitle and ChipMessages.SegmentedRow accept the same parameter order and types, including the trailing int and the modifier position. If they don't, the calls will compile against the wrong overload or fail to compile. The surrounding shouldExecute and skipToGroupEnd branches stay as they are, so the group structure should not shift. A test should check that each composable produces the expected node, that the subtitle keeps size 48 and 0.45 alpha, and that no more than three counter values appear.